The loan serializer no longer compiles against the reorganized loan model. The code-lookup helper and the per-type deserializer accessors it relies on have moved or changed shape. It needs to build again while behaving exactly as before: missing or unknown loan type codes still parse as a local loan.

Right now `LoanSerializer` reads "abstract_loan_type" with `optInt`, defaulting to -1. It passes that int and `LoanEntityType.LOAN` to a free function, `findByCodeOrDefault`. Then `getDeserializer` picks a parser by calling `deserializer()` on `Loan.LocalLoan`, `Loan.RemoteLoan` or `LoanApp`. The loan classes now come from `app.loan` and their constructor parameters are renamed. The lookup now appears to work as an extension on the int code. The parsers are exposed as properties: `parser` on the two `Loan` subtypes, and `jsonParser` on `LoanApp`. The naming is uneven, and I should confirm each one against its class rather than assume they match.

I am only rewiring call sites. I am not reshaping `getDeserializer`, so the `when` stays exhaustive over the three `LoanEntityType` values and the fallback comment stays true. A test should check three cases. A JSON object without "abstract_loan_type" deserializes as `Loan.LocalLoan`. An unmatched code does the same. The codes for remote loan and loan app each reach their own parser.